Turning a server "user" JSON object into a User is done by a private helper in the registration screen, and other screens probably need the same conversion. The parsing should live in one reusable place, so every screen builds users identically and fixes apply everywhere.

RegisterActivity turns the "user" JSONObject into a User in three places. One is the response after saving, where the result is returned to the caller through setResult(RESULT_OK). One is loading in "edit" mode, where it fills firstName, lastName and username. One is another load path that also reads the farm name and sets is_admin from user.isAdmin. Each call goes to a getUser method on the activity itself. That keeps the mapping tied to this screen, and any other screen that gets a user back from the API would need its own copy.

I'll move the mapping into a static getUser on a shared JsonHelper class and point all three call sites at it. The local getUser then has no callers and can be deleted, though I still need to check that nothing else in the file uses it. The moved method has to behave exactly as before. The same fields must be read, including isAdmin, and a missing key should still throw JSONException, because each caller is already inside a try block. A unit test should parse a sample user object and check firstname, lastname, username and isAdmin.